In the web page fragment, a page that is swiped or hidden before its delayed load fires never loads. Coming back to it shows a blank page for the rest of the fragment's life. The page should load whenever it is next visible, and load only once.

Right now `loadIfReady` calls `scheduleLoad` once both `viewCreated` and `visible` hold, then clears `firstLoad` straight away. The delayed load is probably cancelled when the page is hidden; I still need to confirm where `cancelTimer` runs. If the user leaves within the delay, the load is dropped. Because `firstLoad` is already false, nothing schedules it again. I'll keep `firstLoad` set until the web view has actually been inflated, and clear it in the load path instead of at scheduling time.

That allows `loadIfReady` to run several times while a timer may still be pending. So I'll call `cancelTimer` before `scheduleLoad`, which keeps at most one timer alive. I won't drop the cancel-on-hide, because that would inflate pages that are off screen. The `pending` flag in `WebAboutUsFragment` needs the same guard. A test should cover three cases:
- show, then hide before the delay, then show again: the page loads once;
- repeated visibility toggles: only one inflate;
- after a completed load: no further scheduling.